The channel-range helpers in ChannelCharacteristic use names that break ordinary Java style and say little. The int array parameter is named `Array`, which is capitalised like a type and looks like the `java.lang.reflect.Array` class. The result string is `menablechannels`, an all-lowercase run-on with a stray prefix. The wifi config service has similar slips. The code is hard to read and easy to misread. The names should follow standard camelCase and say what they hold, and the doc comments should match. What the code produces must not change in any way.

Both private helpers, `_2_4GHzEnabledGetChannels` and `_5_0GHzEnabledGetChannels`, take an ascending `int[]` of enabled channels and fold it into a comma-separated range string. They start `prev` at the first element and walk the array. An item equal to `prev` or one step above it (1 for 2.4 GHz, 4 for 5 GHz) extends the current run. Any other item flushes the pending `strTemp`, with a `-prev` suffix when the run was continuous, into the accumulator. After the loop, the last run is appended if the accumulator does not already end with `prev`. The parameter is called `Array` and the accumulator `menablechannels`. Neither name reads well. A capitalised parameter looks like a type at every `Array[i]` and `Array.length`, and it is easy to confuse with the reflection class of the same name.

I want names that state the meaning. The parameter becomes `channels` and the accumulator becomes `enabledChannels`. Both doc comments say "An empty array throws at Array[0]", so the comment text has to follow the parameter to `channels[0]`. Otherwise it points at a name that no longer exists. `prev`, `item`, `isContinuous` and `strTemp` stay as they are. They are already conventional, and renaming them would make the change larger than it needs to be.

The two methods are near duplicates that differ only in the step, so folding them into one method with a step argument is tempting. Switching the `+=` string building to a `StringBuilder` is tempting too. I am keeping this to a pure rename on purpose. Merging the methods or changing how the string is built touches logic, and this change should be one a reviewer can confirm has no effect on output. Any restructuring belongs in a separate change with its own tests. For the same reason, the method names with their leading underscores stay as they are here. They are private, but I would check their callers before touching them.

Every read and write of the old names has to change inside each method body: the loop bound, the element access, the comma checks, the run flushes, the final `endsWith` check and the return. A single missed occurrence would not compile, so the compiler covers completeness. The risk is not a silent behaviour change but the doc comments, which the compiler does not check. I update both. The service class has the same kind of naming problems. There, the static `netWorkId` becomes `networkId`, and the local `mWakelock` in `processXML` becomes `wakeLock`, since an `m` prefix suggests a field on what is only a local. Those edits are the same kind of rename and should go in the same change.

On edge cases, the rename changes no control flow. The empty-array exception at index 0 is still there, and repeated channels still join a run because of the `item == prev` check. The last-run handling that depends on `endsWith` keeps its exact logic, with only the variable name changing inside it. I should not read more into these paths than the names, and I am not adjusting them here.

A test should fix the outputs before and after. That means the documented examples, {1,2,3,6,11} giving "1-3,6,11" and {36,40,44,48,149,153} giving "36-48,149-153". It should also cover a single-element array and an input that ends in a non-continuous channel. The helpers are private, so the test probably has to go through whatever public path of the characteristic calls them.